The bulk-load endpoints (upload, profile, suggest mapping, validate) need to be reachable over HTTP as POST requests under a table path, with their inputs read from the JSON request body. Their input classes still carry hand-written setters and builders that this body-driven population does not need.

Today BulkLoadSuggestMappingInput has getters plus withTableName, setUploadRef and setIsBulkEdit, so callers assemble it field by field in code. The bulk-load endpoints are being exposed as POST routes whose inputs are read from the JSON body, with the table probably taken from the path. Once that happens, nothing should populate these inputs by hand, and the mutators are just unused surface. I'm dropping them and keeping the getters. I'm also noting in the class comment that the input is read from JSON, and doing the same for the upload, profile and validate inputs.

This assumes the JSON reader fills the private fields directly, without setters. I still need to check how JsonUtils or ObjectMapper is configured for field access, and whether tableName really gets set from the path.

Any leftover caller of the removed methods will stop compiling, so I have to search for them. A test should post a body with uploadRef and isBulkEdit and check that the getters see those values. It should also check what happens when isBulkEdit is missing: it comes back null.